Tags in this custom layout wrap to a new line almost immediately, often one tag per row, instead of filling the available width first. The wrap limit should be the layout's actual width, so tags flow across each row and wrap only when they truly overflow.

Inside the per-child loop, the layout re-measures itself with a width spec of zero in AT_MOST mode and an UNSPECIFIED height, then reads getMeasuredWidth() as the wrap limit. It checks whether x plus the child's margins, its measured width and paddingEnd exceeds that limit. A zero AT_MOST spec probably caps the measured width at zero. If so, nearly every tag past the first fails the check and wraps, which explains the one-per-row symptom.

I want the limit to be the width the view already has, so I'll build the spec from getWidth() in EXACTLY mode. That makes getMeasuredWidth() return the laid-out width. I'm keeping the self-measure call, because the surrounding logic reads getMeasuredWidth() right after it. Before the first layout pass getWidth() is probably zero, so wrapping may still be wrong until the view has a size. A test should place several short tags in a wide layout and check that they share a row, then confirm a tag that overflows moves down.